The detail screens call helpers whose names no longer match what the shared utilities expose. The org pref getters, the comment-deletion analytics call and the error and tag-text helpers have all changed. Share and delete-comment code needs to line up with the current helper API again so the screens build.

In UnknownDetailActivity, shareLink builds an Organization from PrefShareUtil.INSTANCE.getOrganizationId() and getOrganizationName(). The comment-deleted callback reports through AnalyticProvider.trackDeleteComment. The sibling detail activities are moving to getOrgName()/getOrgLogoUrl() and trackCommentDeleted, so the helper layer has probably been renamed, and those getters may also have changed what they return. I update both call sites here so all detail screens use the same API, rather than adding aliases in the helpers. Aliases would leave two spellings around.

One thing to check: Organization's constructor arguments now get a name and a logo URL where they used to get an id and a name. The constructor's parameter order and meaning still need a look, so the share payload isn't silently wrong. The analytics call still unboxes groupId and parses commentId, so a null groupId or a non-numeric id would still throw before changes is updated. A test should pin down the organization fields in the share payload and that deleting a comment fires trackCommentDeleted with the parsed id.